The stored-values helper and its key constants have names that say nothing: `wb.c().q(k7.PROTOCOL, "1")`, `wb.c().getString(k7.a)`, `k7.j`, and so on. Anyone reading the launch flow, the app startup or the init callback cannot tell what is stored where. The helper, its methods and the keys should have readable names, and stored data and behaviour should stay exactly as they are.

The launch screen currently checks `wb.c().getString(k7.PROTOCOL)` to decide whether to show `DialogProtocol`. When the user agrees, the callback writes "1" through `wb.c().q(...)`. The helper wraps the "app_values" SharedPreferences, and its methods `c`, `q` and `m` are a factory, a string put and an int put. Nothing about them is wrong except the names, which hide intent everywhere the helper is used. I'm renaming the class and methods to something descriptive. The keys move into a separate constants holder, so call sites state what they store: token, user id, P2P config, cloud share, host main, host main backup, protocol.

The main edge case is that the key string values must not change. If they did, existing installs would lose the token or the protocol agreement and see the dialog again. I'll probably need to check the old key values before fixing the new constants. Every caller has to move together: BaseApp, HomeActivity, AppInitCallback, this activity and the tests. The launch test should still check that agreeing skips the dialog and that token, user id and P2P config end up stored.